In the appearance and state modes, the theme option view holders get the item's position through a call named `b0()`, which is unclear. The same unclear position and view-type accessors appear in other adapters and swipe callbacks. Readers cannot tell what value is passed. The code should use the standard RecyclerView accessors so it is readable and maintainable.

In `BaseItemViewHolder`, both the APPEARANCE and STATE branches pass `this.b0()` into `item.onAppearanceChanged` and `item.onStateChanged`. The comment above says `b0()` indexes enum values and must fall within that enum's range, so the value is probably the holder's adapter position. I am replacing the opaque name with `getAdapterPosition()`. The behaviour should stay the same if that is what `b0()` returns, but I still need to check that the two calls really resolve to the same thing. The range requirement in the comment does not change, so a position of -1 (NO_POSITION) during layout changes would still throw. I am not guarding against that here. The comment should probably be reworded to refer to the adapter position.

The same rename applies across the codebase. The sticker adapter's `notifyItemChanged`, `ConfirmDeleteSwipeCallback`, and `MutedKeywordAdapter` also call `b0()`. `UserPickerAdapter` uses `g0()` where it means `getItemViewType()`. Other unseen files probably need the same change. I am choosing the deprecated `getAdapterPosition()` over `getBindingAdapterPosition()` to keep the existing semantics exactly. A test should bind a holder in each mode and assert that the position it passes matches the binding position.